The Dagger factory for EventCommitmentsViewModel, and several sibling view-model factories, adapt javax.inject providers by calling an asDaggerProvider helper on kotlin.text.RegexKt. That is the Kotlin regex utility class, which is the wrong place for this helper. These factories should use Dagger's own provider adapter instead, so the provider-conversion path comes from Dagger rather than from an unrelated regex class.

Right now the javax.inject overload of EventCommitmentsViewModel_Factory.create takes four javax.inject.Provider arguments: savedStateHandle, commitmentService, currentEventService and personDataLoadService. It wraps each one with RegexKt.asDaggerProvider from kotlin.text before passing them to the constructor, which only accepts dagger.internal.Provider. The same RegexKt pattern shows up in EventEditViewModel_Factory, PlannedCommitmentsViewModel_Factory, CommitmentEditViewModel_Factory and EventPrinciplesViewModel_Factory. Provider adaptation is Dagger's concern, and Dagger has dagger.internal.Providers.asDaggerProvider for it. Routing this through a regex utility class is probably wrong, and it ties these factories to kotlin.text for no good reason.

The fix is narrow. I swap the kotlin.text.RegexKt import for dagger.internal.Providers, call Providers.asDaggerProvider for each argument, and update the Javadoc that names the helper. Argument order and the constructor call stay the same. I considered leaving a shim on RegexKt, but that would keep the odd dependency. I make the same edit in every sibling factory and still need to check the remaining factories for the pattern. A test should build each factory through the javax.inject overload and confirm that get() returns a view model wired with the supplied instances. A compile check should also confirm that no RegexKt references are left.